TreeBean, the tree node behind our multi-select lists, cannot be passed to drop-down menu code that takes content data, because it does not implement that content-data interface from the drop-menu package. Screens that already hold TreeBean lists should be able to feed them straight into those menus without wrapping or copying each node.

TreeBean already implements Serializable, Parcelable, IStringAndListInfo, IGroupMultiSelect and ILevelData, and it imports ActionGroup from the dropmenu package. It still does not satisfy IContentData, so drop-menu code typed against that interface cannot accept it. The smallest fix is to declare IContentData on TreeBean and import it. A wrapper or adapter class per node would also work, but it would duplicate state, and the setters that stop isSelected and isSelectPart from both being true would then have to be mirrored in the wrapper.

I still need to check which methods IContentData declares. If they match getters TreeBean already has, such as the name or id, nothing more is needed. If not, I have to add them here without changing the Parcelable or Serializable layout. Other files in this batch are being reworked at the same time, so I should recompile against the current interface. A test should pin that a TreeBean can be used as IContentData, that it returns the expected display value, and that it still round-trips through a Parcel.